Reading a recovery code leaves the vault in the wrong state afterwards. The code's key is used to decrypt the master password, but the session's own key probably does not come back. Once a code has been read, an unlocked vault can fail to decrypt its own data. This should hold whether the code works, yields no key, or does not open the vault. I also want tests that pin down three things: a code opens only the vault that made it, a new install's vault with the same password rejects it, and malformed codes give clear error messages.

Reading a recovery code is a chain of callbacks in setDeviceId$16. It takes the result of deriving a key from the code's first part. If that is empty, it reports "No key could be derived from the recovery code". Otherwise it asks setPassword to decrypt the second part. An empty result gives "The recovery code does not open this vault", and anything else goes to the callback as the master password. None of these paths does anything to the key that setPassword works with. The derived recovery key is probably still in place when the callback runs. With an unlocked vault, the next decryption of the vault's own data would then use the wrong key.

The fix belongs in setDeviceId$16. Every exit should put the session's key back, and setDeviceId$8.restoreKey(sync) seems the right call for that. I could restore only on success, but the empty-derivation path and the "does not open" path leave the same stale key. So I restore before each callback: once where no key could be derived, and once as soon as the decryption result arrives, before checking whether it is empty. If the vault is locked, there is no session key to bring back, and restoring should leave none. The class comment should say that the session's key is put back either way.

The tests are where most of the work is. I want a helper, read(code), that calls the vault's reader with a callback. It stores either the password or the error, waits until one is set, and returns both. In aCodeOpensOnlyItsOwnVault, I unlock the vault through MainScreenTest and make a code through setDeviceId$19. I check the code's shape: it is URL-safe Base64 that decodes to exactly two parts around a ".". Reading the code should give back PASSWORD. Then I wait until setPassword.decrypt on the vault's stored info is non-empty. That is the check that the session key is back in service after a read. Next, the test stops the backend and resets the vault with read(). It clears "records" through toJson and creates a fresh locked vault, which has its own salt. The same code must now fail with "The recovery code does not open this vault".

A second test, aCodeNeedsOneDelimiterInBase64, covers malformed input. A Base64 string with no delimiter should report "Encrypted recovery code string does not have a proper delimiter". Something that is not Base64 at all, like a URL, should give an error starting with java.lang.IllegalArgumentException. Only that prefix is worth pinning, not the whole message.

With more tests in the class, shared state becomes a risk. The vault singleton from setDeviceId.FormatUtil$IllegalFormatConversionCategoryException() may carry state from one test into the next. So tearDown should call its read() after stopping Koin, so that each test starts clean.

The next() helper also needs a look. Right now it returns the first activity that was started, whatever its type. That is why the existing test has to call clearNextStartedActivities before locking. That call is fragile, because other activities may still be queued. I would rather have next() keep polling, up to its existing 100 tries, until the started intent's component class name matches the requested type. Its doc comment then says it finds the next activity of that type, and the manual clearing can go.